When the system recreates a login prompt dialog, for example after a configuration change, its OK listener is lost. The prompt still shows, but OK silently skips the caller's action. A recreated prompt that depended on a listener should close instead, so the user repeats the step that showed it and does not hit a dead button.

The factory in LoginActivity's LoginPromptDialogFragment stores mPositiveOnClickListener in a field. Only the message and the finish flag go into the arguments bundle. After recreation the bundle comes back but the field is null, so OK does nothing useful. The base PromptDialogFragment is getting an onCreate check. It dismisses the dialog when the arguments say listeners existed and both listener fields are now null. Putting the listener into the bundle is not an option, because a listener is not parcelable. Rebuilding the listener after recreation would mean every caller re-attaching it, which is too much.

For that check to work here, the login factory has to record EXTRA_HAS_LISTENERS, using the same key string, set to whether mPositiveOnClickListener was non-null. A prompt that never had a listener keeps showing after recreation. I should also confirm that LoginPromptDialogFragment does not override onCreate without calling super, otherwise the check never runs.

A test should recreate the fragment and assert two things: a prompt created with a listener is dismissed, and one created without a listener survives.